RButton reads its ripple color and alpha from XML by hard-coded positions in the RippleView styleable, so the values are wrong if the attribute order changes. It should look them up by attribute name, like other ripple views. Its touch handling should also read clearly.

In the constructor, RButton calls obtainStyledAttributes with R.styleable.RippleView and then reads index 1 as the color and index 0 as the alpha. Those numbers only work while the attribute declaration keeps that exact order. If rippleType or a new attribute is added earlier in the list, the button quietly reads the wrong value, or reads nothing and uses its default. The fix is to pass the generated constants R.styleable.RippleView_rippleColor and RippleView_rippleAlpha. They track the order of the declaration. The defaults stay as they are: ripple_bg_light for the color and 0.2f for the alpha. RRelativeLayout reads the same way by raw index, and it also has a raw index for rippleType, so it needs the same change. That keeps all the ripple views in step.

While I am here, I am renaming the boolean `r` in onTouchEvent to `handled`. Behavior stays the same: mHelper.onTouch runs only when super handled the event. A test should inflate an RButton with rippleColor and rippleAlpha set and check that setRippleStyle receives exactly those values, not swapped ones.